When a value is pulled out of a server response and that value runs to the very end of the response text, its last character is lost. A number such as 125 at the end comes back as 12. A `$`-delimited value with no closing `$` loses its final character too. This affects the numeric extraction in several background tasks and the `$`-terminated extraction in MyTask9. The extracted ResultPOST should contain the whole value whether it ends at a delimiter or at the end of the string, because callers rely on the exact number or text.

Each of these tasks finds a start index i and then walks j forward over S. It sets IsN when the character at j-1 is a digit; the last of those checks, for "9", is the one visible here. A non-digit sets IsD1, and on IsD1 it sets k=j-1 and breaks, so S.substring(i,k) stops just before the non-digit. That is correct when a terminator is present. The loop can probably also set IsD1 when j reaches S.length(), and then the character at j-1 is a digit that belongs to the number. k=j-1 drops it. MyTaskX has the same bug with the roles of i and j swapped. MyTask9 has it in explicit form: it breaks on either j==S.length() or a `$`, and always uses k=j-1.

The simplest fix uses what the loop already knows at the break point. If IsN is true when IsD1 fires, the current character is a digit and not the terminator, so the end must be k=j, or k=i in MyTaskX. Otherwise k=j-1 stays as it is. For MyTask9 the matching test is whether the character at j-1 is `$`. If it is not, the break happened at the end of the string and k=j. I prefer this to rewriting the loops to run one step past the end, because those loops index with substring(j-1,j) and it would be easy to go out of range. The local fix also keeps the existing behaviour unchanged whenever a real terminator is found.

There is an edge case in MyTask9. When the string ends with `$` and j==S.length(), both conditions hold, and the `$` check rightly keeps k=j-1. The same kind of numeric scan probably appears in other task classes or files. Any copy that still uses a bare k=j-1 needs a look and the same correction.

Tests should cover a number at the end of the response, which must come back whole. They should also cover a number followed by a non-digit, where the result must not change. For MyTask9 they need three cases: a value closed by `$` mid-string, a value closed by `$` as the last character, and a value with no closing `$` that runs to the end. A one-digit value at the end is also worth checking.